The download code compares and sets flags and statuses using bare numbers like 16, 1, 4 and 128. You have to know what each number means to read the code, and a wrong number is easy to miss. The meaning of each value should show in the code itself, and behaviour must stay the same.

In this manager, onDownFinish checks event.flag == 16, and a comment explains that only flag 16 is handled. Other tasks use the same kind of bare numbers: 1 for chapter files, 2 for the head, 4 for the DRM token, 128 for public resources and 386 for epub pre-read. The numbers only work because every place agrees on them. Nothing in the code ties them together, so a reader cannot tell that the 16 here means the package part.

I want named constants in one shared flag holder in the node package, with a matching holder for statuses. Every task and manager would use these instead of numbers. Defining local constants in each class would copy the same drift problem. Here I import the flag type and compare against its package flag. The value has to stay 16, or package completion stops being recognised.

Other files need the same change, including the chapter tasks, the entry point and AbsTask. Each constant also needs a check that its value matches the old number, including the odd 386. A test should send a finish message with the package flag through onDownFinish and confirm it still reaches the package-handling branch, while other flags are still ignored.